The Bluetooth device list screen's runtime-permission request flow no longer matches the permission handler activity it drives. It refers to a pending listener, a runtime-check helper and a permission-type field under names the handler does not use, so the flow cannot work. It should use the handler's real members again.

In launchRPRequestFlow the code stores the caller's listener in a static pendingListener on RuntimePermissionHandleActivity. That field also blocks a second request while one is waiting. The code then calls isRuntimeRequestNeeded() to decide whether to call onShow() right away. Otherwise it starts the handler with the ".perm" extra set from permissionType.permission and request code 500. The handler's result code already reads and invokes a static permissionCallback, so the listener stored here under another name probably never gets called back. The other two names also need checking against the handler and the permission-type class. The fix is to point at the existing members, permissionCallback, isAtLeastLollipop() and permissionType.code, and not to add aliases in the handler that would split the state in two.

Edge cases: the null check is what keeps two requests from overlapping, so it has to test the same field the handler clears. isAtLeastLollipop() needs a look to confirm its sense matches the old "request not needed" branch. The handler's denial path now calls onHide() instead of onDenied(), so any listener that relied on onDenied should probably be checked. A test should show that a grant reaches onShow, a denial reaches onHide, and a second request is blocked while one is pending.